The TV remote manager for entities is too rigid for the games now being brought to TV. The confirm key always selects the focused entity, and a game cannot tell a first press from a key held down. A game cannot freeze the focus, hide or show the focus mark, keep the focus inside part of the screen, or start the focus over when a new round begins. The focus settings also have no place for the margin around the focus mark or for points skipped at the start and end of a path. Games need these controls to play well with a remote.

Today onKeyDown simply returns onSelect(), and onKeyUp only reports whether an entity has the focus. When the key is held, the platform probably sends repeated key-downs, and each one selects again. A game that wants to act once on the press and do something else while the key is held cannot do so. RoundTVIM also needs one method to override for the confirm key, so that it can check isEnterAllowed and report ordered drops. Config holds only the entities, delay and interval.

I'll add a confirmDown flag. The first key-down sets it and goes to onPress. Any further key-down before the key comes up goes to update. onKeyUp clears the flag. Both onPress and update call onConfirm by default, and onConfirm calls onSelect. This keeps today's behaviour unless a game overrides one of them, which I prefer to changing what a held key does for everyone. One risk: if a key-up is lost, every later press counts as a hold. With the defaults that makes no difference, but a game that overrides update would see it.

The other controls are thin wrappers over what the base manager already has. lockFocus and unlockFocus call lock and unlock. showFocus makes focusMark visible only when focusedEntity is not null, so an empty focus never shows a stray mark. hideFocus hides the mark but keeps the focus. setBounds stores a Rectangle. isFocusable then also requires the entity's centre to lie inside that area, and a null area means no limit. resetFocus clears the focus and resets focusStarted, so the next key focuses the first entity again as auto-focus does. I still need to confirm that lock, unlock, isFocusable and focusStarted behave this way in the base class. The new Config fields (marginX, marginY, startOffset, endOffset) are only data here, and the code that reads them still needs a look.

Tests should check the following. The first key-down calls onPress, a second key-down without a key-up calls update, and after a key-up the next key-down calls onPress again. With bounds set, entities whose centre lies outside the area are skipped, and clearing the bounds brings them back. showFocus leaves the mark hidden when nothing is focused. After resetFocus nothing is focused and the next key focuses the first entity.